List adapters such as PledgeLicensingAdapter are built on an in-house base adapter and view holder. They should run on the standard BaseQuickAdapter library, with its BaseViewHolder and OnItemClickListener, so every list screen shares one adapter foundation. Row layouts, nullable data and item-click behaviour must stay the same.

Today PledgeLicensingAdapter extends BaseListAdapter from section.adapter and uses the BaseViewHolder under com.velvora.library.adapter. It passes layout_pledge_licensing_item and a possibly null list through as layoutId and data. The same pair is used by many other adapters, including ItemTextAdapter, AmPrileNexAdapter, UITestAdapter, PolicyFilterAdapter and SearchHistoryAdapter. Activities such as AmPledgeLicensingActivity also declare provideAdapter with BaseListAdapter and import the in-house OnItemClickListener. Switching one file alone would break those signatures, so the move has to cover all of these places together.

I'm replacing the supertype and imports with com.chad.library's BaseQuickAdapter and BaseViewHolder, not adding a bridge layer, because the in-house classes probably just mirror that API. The named arguments layoutId and data, and a null list, must still be accepted by BaseQuickAdapter's constructor, and that needs a check. AmarAbsListActivity's provideAdapter contract probably needs the same return type. A test should confirm that rows inflate, that a null list gives an empty adapter, and that item clicks still fire.